WaveSyncPlayer builds throwaway boxed number objects, such as new Long(...).intValue() and new Double(...).intValue(), just to narrow numeric values. It also spells a null check as a roundabout ternary. These forms are deprecated, draw compiler warnings and add needless allocations. The code should read plainly, and behaviour must stay exactly the same.

Right now scanFile sizes beatBits and queueBits by wrapping the frame length from getFrameLength in a Long, then calling intValue. frameIndex and timeForIndex do the same with Double wrappers to truncate time * framesPerMs and index / framesPerMs. hasStream returns the result of a ternary on whether audioInputStream is null. The boxing constructors are deprecated and allocate an object on every call, and frameIndex and timeForIndex probably run often during playback. A primitive cast gives the same result: Long.intValue is a narrowing conversion, and Double.intValue and longValue truncate toward zero just as an (int) or (long) cast does. This holds for NaN and out-of-range values too.

A cast is the better fit here, not Math.round or Math.toIntExact, because those would change the rounding or start throwing. One edge case stays as it is today. If the frame length is negative or larger than an int, the BitSet constructor behaves as it did before, since the narrowed value is the same. A test should check that frameIndex and timeForIndex return the same values as before for fractional and negative inputs.